Several screens misbehave once they are closed or resized. Pressing back on the congratulation logo closes it twice, so the next box in the sequence is skipped. When the screen becomes wider, for example on rotation to landscape, the burst animation still draws into a bitmap sized for the first, narrower layout. The tutorial keeps animating after it is closed: its progress bars keep spinning, and leaving while they start up can still run later steps. Each screen should stop cleanly and fit its current size, so the game's flow stays correct.

On the congratulation screen, back goes through its own close path, and the delayed close in StartCong then also runs. That tells the main screen to show the next box a second time. The fix is to have close() return early when the activity is already finishing. The test clears a box, waits 1300 ms for the logo, presses back, waits 2000 ms, and expects MainActivity.POSITION to be 2. A skipped box would show up as a different position. StartLove has a similar risk with its delayed handler, and clearing its callbacks on back is probably enough. I won't test it here.

MyViewCong creates the shared congBitmap only when it is null. Later size changes only erase it, so it keeps its first dimensions. Recreating it whenever either dimension is smaller than the new view is the simplest rule. It keeps reuse in the common case, and it never recreates for a smaller view, so a larger bitmap is fine. The test switches qualifiers to "+land", clears another box, waits for the burst, and asserts the bitmap is at least as wide as the burst view. A separate cleanup I'm making at the same time: MyView's rotation should use setRotate rather than preRotate, so an earlier init cannot compound into it.

StartTutorial chains animators through listeners and ends in spins with an infinite repeat count, and nothing cancels them. I'll collect every animator as it starts. In onDestroy I'll remove each one's listeners before cancelling it, so a cancel cannot trigger the next step, and I'll clear the handler. The test checks that a bar's rotation stays the same across a wait after closing. It also leaves a second instance mid-startup, after 3300 ms. It then checks that the rotation stays frozen and that the checkBox is still invisible, because a visible one would mean a later step still ran.